The app-level cooldown helper is named as if it reports that the cooldown has expired, yet it returns true while the cooldown is still active. Call sites read backwards and invite mistakes. It needs a name that matches its behaviour, with no change to behaviour.

The helper in CooldownUtil is called isCooldownExpired. It returns false when cooldownPeriod is zero or negative. Per its Javadoc, it returns true while the current time is within cooldownPeriod seconds of the stored time: with 12:00:00 stored and a period of 300, 12:03:00 gives true and 12:06:00 gives false. Every caller stores the result in a variable named inAppCooldown, or uses it to skip showing notifications. So the logic is right and only the name is wrong. That makes the code look like it suppresses notifications once the cooldown ends.

I could invert the return value to fit the existing name, but then I would have to negate every caller and risk flipping the suppression logic. Renaming to isInAppCooldown keeps the semantics exactly as they are. The call sites to update are the two in BasicMatchingProcessor and the one in BasicNotificationProcessor. Any tests that reference the old name probably need the same rename. A test should pin down the documented examples (12:03 true, 12:06 false with 300 seconds) and the false result for a non-positive period.